On the antenna settings screen, GPS handling misbehaves in a few ways. If the command that changes the GPS source or positioning system fails, the screen still shows and keeps the new selection, so what the UI believes no longer matches the device. Restarting the GPS status updates can leave an old polling thread running alongside the new one, or let a fresh thread exit at once. Resetting defaults also overwrites the user's time interval even in the heat-test and GPS-test modes, where it should be kept. All of this needs to be reliable.

In the GPS-source dialog the click handler sets mGPSMode, mPosSystem and prmView.selectedGpsMode from the chosen item before any command goes to the device. If the send throws UDP_Client.EthException, the code only prints the stack trace. The view and the local mode fields keep the new choice while the antenna is still in the old mode. The positioning-system dialog behaves the same way, and it also assigns prmAnt.gps_mode = mGPSMode unconditionally after the try/catch. That records a mode the antenna never accepted.

My plan is to save the previous value when each handler starts. In the source dialog that is previousGpsMode, taken from prmView.selectedGpsMode; in the positioning dialog it is previousPosSystem. In the catch block I roll back. mGPSMode comes back from prmAnt.gps_mode, which holds the last confirmed mode, and the saved selection is restored. In the positioning dialog, prmAnt.gps_mode is updated only after sendSafeCommand returns, inside the try. For mPosSystem in the source dialog I restore from prmView.posSystemMode, which is probably the authoritative copy. I still need to check that it holds the previously confirmed value. Doing the rollback in the catch is simpler than trying to validate before sending, because only the device can say whether the command took. Other commands in those handlers, such as the later try blocks, still need a look to see whether they need the same treatment.

The status thread has a race. startGpsUpdate creates the thread, and the thread sets gpsStatusThreadIsRunning = true only once it starts running. If a stop clears the flag before the new thread gets scheduled, the thread turns it back on and runs anyway. The loop also tests only the flag, so when a restart replaces gpsStatusUpdateThread, the earlier thread keeps polling for as long as the flag stays true. I will set the flag on the calling thread before the new thread is built. The loop will also check that gpsStatusUpdateThread == Thread.currentThread(), so any thread that has been replaced exits on its next check. Both fields become volatile so each thread sees the other's writes without caching. I am leaving gpsStatusThreadIsPaused as it is. It is still written from the UI thread and read by the worker, so it may need the same care later.

The reset path sets prmView.userTInt to 0.1f every time. In HEAT_TEST_SETTINGS and GPS_TEST_SETTINGS that wipes the interval the test relies on, so I will apply the default only outside those two modes. The neighbouring defaults, soilVelocity and selectedGpsMode, do not change.

Tests should cover the following. A simulated EthException in either dialog must leave mGPSMode, mPosSystem, selectedGpsMode and prmAnt.gps_mode at their earlier values. A successful send in the positioning dialog must update prmAnt.gps_mode. Calling startGpsUpdate twice in a row must leave one polling thread running. Stopping right after a start must end the thread. A reset in either test mode must keep userTInt.